The binding class for the video call fragment does not line up with the data binding base class. Its lifecycle methods carry unclear single-letter names (G, J, N, p, T) that do not override the framework's hooks, and it has no setVariable. Pending state, invalidation and the binding pass should go through the standard data binding contract so the framework drives this layout.

Today the class keeps a dirty-flag long. G() reports whether it is nonzero. J() sets it to 1 and calls T(). N(...) always returns false. p() just zeroes the flags under the lock, and the constructor ends by calling J(). These names are unclear and do not match what ViewDataBinding expects: the abstract hooks hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and its own requestRebind method. So the framework probably never reaches this code, and setVariable is missing entirely. I rename each method to the hook it plays, keep every body as it is, and point the constructor's call and the doc comment at the new names. I also add setVariable. This layout declares no variables, so I keep it to the minimal form that returns true, the same as the sibling bindings without variables.

I am not adding wrapper methods that keep the old names alongside the new ones. They would leave two entry points with no caller for the old ones. The same renames are being made across the other generated bindings, so they all stay consistent. Those other bindings still need checking for leftover calls to the old names. A test should pin down four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns true for any id.